The web view's error handler tells error types apart by raw numbers such as -10, -8, -6 and -1, and readers have to trust the comments next to them. The cases should use the framework's named error codes, so the intent is clear without any change in behaviour.

In CommonWebView, onReceivedError switches on errorCode with bare integer cases. -10 means an unsupported scheme and does nothing. -8 (timeout), -6 (connect failure) and -1 (unknown) fall through together to show the wifi error drawable and the network error string, and make errorLayer visible. The numbers are only explained by the Chinese comments. I'm swapping them for WebViewClient's ERROR_UNSUPPORTED_SCHEME, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_UNKNOWN. This is the same cleanup being done elsewhere: SDK_INT numbers become VERSION_CODES, -1 becomes UriMatcher.NO_MATCH, and -1 becomes View.NO_ID.

The constants are compile-time ints, so they stay legal as case labels. I still need to confirm two things. First, that each one really equals the literal it replaces, so the grouping and fall-through stay the same. Second, that they resolve without qualification inside this handler, which is probably an inner WebViewClient subclass. If they don't resolve, I'll qualify them. A test should feed the handler each code and check that the wifi drawable and error layer appear for timeout, connect and unknown, but not for unsupported scheme.